Encrypted API requests don't work: AES encryption of request data fails, so the params and headParam fields never carry usable ciphertext. Requests need to be encrypted with the same key and IV the server decrypts with (IV equal to the 16-byte key), so request bodies decrypt back to the original JSON.

Right now the encrypt method builds an `IvParameterSpec` from `"".getBytes()`, which is a zero-length IV. AES/CBC needs a 16-byte IV, so `cipher.init` rejects it and nothing is ever encrypted. The surrounding error handling probably swallows that, which would explain why the breakage is easy to miss. The key is already the 16-character ASCII string `keyStr`, and the other side expects the IV to be those same bytes. So the fix is to build the IV from `keyStr.getBytes(StandardCharsets.US_ASCII)`. I won't generate a random IV, because that would need a format change the server doesn't expect. Using the same US_ASCII encoding as the key keeps the two byte arrays identical.

A test should decrypt the request body with key-as-IV and compare the result to the exact params JSON. It should also check that `headParam` decrypts and contains `deviceType` "android". An empty request should still produce "" for params, and I need to check that that path never reaches this cipher code.